Two test classes, QRCodeActivityTest and TeamAVChatActivityTest, each turn the QR code bitmap the app draws back into text. They do it with the same block of ZXing code, written out separately in each class. I want one shared way to read a drawn QR code that both tests use. That way the decoding hints and the steps stay the same in both places and are fixed in one place.

Right now QRCodeActivityTest decodes inline. It waits until the ImageView holds a BitmapDrawable, copies the pixels out, builds an RGBLuminanceSource, binarizes it with HybridBinarizer and runs QRCodeReader with the PURE_BARCODE hint. TeamAVChatActivityTest has a private static decode(Bitmap) with the same steps. Its link(ImageView) helper and the show-QR test both call it. The two copies can drift apart, for example if one gets a different hint.

I'm moving the body into a public static decode(Bitmap) on QRCodeActivityTest. It throws Exception as before, and I'm giving it a short doc comment saying it reads a generated code with nothing else in the picture, which is why it uses PURE_BARCODE. I considered a separate test utility class. But the helper belongs to the QR screen test, and TeamAVChatActivityTest can import it directly. In TeamAVChatActivityTest I delete the private decode, switch both call sites to QRCodeActivityTest.decode and drop the unused Bitmap and ZXing imports. I leave the Collections import alone, since something else there may still use it. link still catches the exception and returns null while no QR code is shown. The existing assertions are what guard this: the order's qrCode string and the fvNumber/orderNumber link with the observer token must still decode the same way.